Sharing a document from the file list can fail silently. If copying the file to the share location fails, or anything throws during sharing, nothing tells the user. Sometimes an empty or missing file even gets handed to the share sheet. Users should see a clear "share failed" message instead.

Right now, when the source file exists, the share path calls FileUtils.copyFile(filePath, path) and ignores what it returns. It then goes straight to SendUtils.shareMultiSingle with the target File, so a failed copy still opens the share flow on a file that probably isn't there or is incomplete. The surrounding catch block is empty, so any exception is swallowed and the user sees no reaction. Since other files change as well, I'm probably making copyFile return a boolean, and I need to confirm it reports failure instead of throwing or logging.

Here I check that result. On false I show a ToastUtils message "分享失败" and return before sharing or recording the share type. The empty catch gets the same toast, so both failure paths give the same feedback. A test should confirm that a failed copy shows the toast and never calls shareMultiSingle.